The transfer-debt list can crash in two situations. One is when the server returns no list at all on a refresh. The other is when the refresh broadcast arrives after the fragment's views are gone. A null response should show as an empty list, and late broadcasts should be ignored.

On a page-1 response the callback clears the adapter and assigns debtCallBackResults straight to debtList. The comment there says later load-mores call addAll on that same list. If the server sends a null list, the size check right after guards the immediate branch, but debtList stays null. A later load-more's addAll then dereferences null. Defaulting to a fresh ArrayList when the response is null keeps the list usable and leaves the empty case to the existing size check. I prefer this to adding null checks at every addAll site. The redundant null check in the following condition can stay. Whatever else reads debtList still needs a look.

The broadcast receiver calls homeRefreshLayout.autoRefresh() for any non-null intent. If the fragment's views are already torn down, that field is probably null, so I also require it to be non-null. Tests should cover two cases: a null page-1 response followed by a load-more, and a broadcast delivered after the view is destroyed.